The index list's expandable intraday chart calls the charting, HTTP-client and expandable-layout libraries through short, unclear names such as `a`, `b`, `c` and the `e_2` dataset type, instead of their published API. This makes the adapter hard to read and keep building against those libraries. The intraday request is also wrong: it sends the selected type as `ksecode` instead of the selected index, so an expanded row can chart the wrong series. The adapter should use the libraries' normal API, as the other stock adapters are being moved to, and should request intraday data for the index the user picked.

Today the index adapter builds a line chart per row and fills it from an intraday request when the user taps the expand button. The code reaches its libraries through names whose meaning is unclear. The dataset list is typed as `ArrayList<e_2>`. The legend form and x-axis position are set through `a(...)`. The request parameters are filled with `params.a(...)`. Timeout, header and POST go through `client.a(30000)`, `client.a("BR-API-KEY", ...)` and `client.b(...)`. The expandable layout is queried and driven with `a()`, `b()` and `c()`. Nobody can tell from reading that `c()` collapses or that `b(...)` posts, and none of it matches the API the other adapters are now using.

There is also a real bug in `fetchChartData`. The `ksecode` parameter is filled from `AppUtils.selectedType`, the same value that goes into `type`. The request therefore never carries the chosen index code, and the server probably answers for the wrong series or for nothing. The companies screen already sends `AppUtils.selectedIndex` as its `index` parameter, which suggests `selectedIndex` is the right source for `ksecode` here. I'll switch it, keeping `sector` and `type` as they are.

For the library calls I'll use the published names, the same ones used in the sibling adapters. That means `ILineDataSet` for the dataset list, `Legend.setForm(LINE)`, `XAxis.setPosition(BOTTOM)`, `RequestParams.put`, and `setTimeout(30000)`, `addHeader` and `post` on `AsyncHttpClient`. On the layout it means `isExpanded()`, `expand()` and `collapse()`. These are one-for-one renames with the same arguments, so the request URL, header and 30-second timeout stay unchanged, as does the expand/collapse flow. I won't touch the remaining calls like `set.a(9f)`, `set.c(false)`, `leftYAxis.h()`, `holder.chart.t()` or `stocks.get(position).h()` in this pass. Their correct published names still need a look against the library and the model class, and guessing them now risks a silent behaviour change.

One edge case concerns when `AppUtils.selectedIndex` gets set. In the click handler I can see `selectedType` assigned from the tapped row just before `fetchChartData`. I still need to check whether `selectedIndex` is also updated per row or only once on the index selection screen. If it is stale, the fix would only move the wrong value from one field to another. The failure path in `onFailure` must still collapse the layout and reset the icon to `icon_expand`. With the new names this is `collapse()`, so I'll check it stays consistent with the else branch of the click handler.

Other code has to move in step. `StockAdapter` and `StockListAdapter` carry the same chart, HTTP and layout calls, and `CompaniesFragment` carries the same client calls, all being brought onto the same names. Any remaining file that still imports the odd `d.b.e_2` or `a_2`-style types will stop building once the libraries resolve by their real packages, so I'll grep for those before finishing.

A test should pin down the request built by `fetchChartData`. `ksecode` should equal `AppUtils.selectedIndex`, `type` should equal `AppUtils.selectedType`, and `sector` and `brcode` should keep their current values. A UI-level check should tap expand on a collapsed row and confirm the layout reports expanded with the collapse icon shown. Tapping again should collapse it and hide the chart. A forced request failure should leave the row collapsed with the expand icon.